The activities that read the "city" extra hold it in a one-letter local `s`, which makes the code that pulls the city id, information id and title from it hard to read. Give that local a descriptive name in each such activity, and keep behaviour exactly the same.

In `CityVipmesactList`, `CityView` and `E_CityView`, the `City` taken from `getSerializableExtra("city")` is stored in a local named `s`. Then `getTitle()`, `getCity_id()` and `getInformation_id()` are called on it, and `toString()` on each result. Nothing in the name `s` tells a reader that it is the required city extra. That matters because the comments above these lines warn that the extra and its fields must be non-null. Renaming it to `city` fixes this, since `City` is the only type involved and `city` matches the extra key. In `CityVipmesactList` I also drop the extra parentheses around the cast.

This is a rename of a local only. The null handling stays the same: a missing extra or a null field still throws at the same `toString()` call. The fields `city_id`, `cityId`, `category_id` and `viewTitle` get the same values as before. Other activities probably use the same `s` pattern and still need a look. No new test is needed beyond checking that each screen still opens with a valid "city" extra and shows the right title.